The group home screen's collapsing header code, starting with the swipe/slide manager, still looks up its views and colours through a `GroupResources` holder. The module's sibling classes (the family tab holder, the device list fragment, the room device adapter) are moving to the module's own `R` class, and one shared holder beside `R` invites drift and breaks the build once it goes. The header code should resolve the slide bar line, the shadow line, the top toolbar and the transparent and white colours through `R`, with identical collapse, expand and fade behaviour.

Right now `SwipeSlideManager` does everything through `GroupResources`. Its constructor finds `line_slide_bar`, `line_shadow` and `toolbar_top_view` in `rootView` through `GroupResources.id`. The offset listener on the `AppBarLayout` then uses `GroupResources.color.transparent` and `GroupResources.color.white`. On every callback it shows the slide bar line and resets the app bar and toolbar backgrounds to transparent. When the bar is fully collapsed it sets `slideState` to `CLOSE`, hides the slide bar line and paints both backgrounds white. In the partial range it paints both white and then applies an alpha derived from the offset. None of that logic is wrong. The only problem is where the ids and colours are resolved from.

The need comes from the rest of the module moving to `R`. `FamilyTabHolder`, `FamilyDeviceListFragment` and `BaseRoomDevAdapter` are all being switched from `GroupResources` to `R` for their ids and layouts. That probably leaves this class as one of the last users of the old holder. If `GroupResources` is then removed or stops matching `R`, this file either fails to compile or picks up stale ids. So I import `unnamed.R` in place of `unnamed.GroupResources` and point every lookup at `R.id` and `R.color`.

I could keep `GroupResources` as a thin alias that forwards to `R`, which would make this file a no-op. That keeps two names for the same identifiers, which is exactly the drift problem, so I prefer the direct reference. The other tempting cleanup is `getResources().getColor(...)`, which is deprecated; another adapter is pulling in `ContextCompat` for that reason. Here I leave the colour calls as they are and change only the resource source, so the behaviour is provably the same. The mix is also kept exactly: `setBackgroundColor` for the app bar, and `setBackgroundResource(R.color.white)` for the toolbar in the collapsed branch. The utility renames in the other files (`ViewDisplayUtils` to `ViewUtils`, `L` to `LogUtil`) don't touch this class.

The main edge case is naming. `R` has to define `line_slide_bar`, `line_shadow`, `toolbar_top_view`, `transparent` and `white` under exactly these names, and the ids have to be in the layout that supplies `rootView`. Otherwise `findViewById` returns null and the offset callback throws. The existing comment already warns about that, and the move doesn't relax it. I still need to check that `transparent` and `white` actually resolve inside this module's `R` rather than only through a library, and that no remaining file in the package still imports `GroupResources`.

For verification, the first check is that the module compiles with no `GroupResources` reference left in this class. Behaviourally, a test should cover three states of the app bar. Fully collapsed should hide the slide bar line, set `slideState` to `CLOSE` and leave both the app bar and the toolbar white. Fully open should leave them transparent with the slide bar visible. A midway offset should give a white background carrying the computed alpha; with a range of 200 and an offset value of 150 that alpha is 63.